Screens in the car library (bind-car flows, unbind flows, order, charge, QR login and others) look up their data-binding variable through `com.belsaren.tab.carlibrary.BR2`. They should use the module's standard `BR` class instead, so that the binding variable IDs resolve consistently across the library.

Right now `BindCarCheckPhoneFragment` imports `com.belsaren.tab.carlibrary.BR2` and returns `BR2.viewModel` from `getBindingVariableId()`. Many sibling screens do the same, among them the bind and unbind fragments, `CarOrderActivity`, `QrLoginActivity`, `VehicleChargeActivity` and `SmallRadarFragment`. `CarSelectColorFragment` uses the fully qualified name instead of an import. The base classes use this ID to set the view model on the layout. So if `BR2` is not the class that data binding generates for this module's layouts, the ID may not match, or the code may not compile. Why a `BR2` class exists is unclear. The standard generated class is `BR`.

The fix is to switch the import and the returned field to `BR.viewModel` in every file that uses it. I will not keep `BR2` around as an alias. I still need to search the module for any remaining `BR2` references, fully qualified ones included, and check that each layout declares a `viewModel` variable so that `BR.viewModel` exists. A build check, plus opening one screen to confirm its view model is bound, should pin this down.